The user home page has no automated check for pull to refresh after "load more". If the page counter or the item list is not reset properly, a refresh could show the wrong page of posts, or append to the old list instead of starting over. A regression test should open another user's home page, page through their posts, pull to refresh, and confirm the list shows just the profile header and the first page of posts again.

The home page list sits inside the refresh layout with id mp_refresh, a CommonRefreshLayout wrapping a RecyclerView whose adapter is a MainPageAdapter. The first item in that adapter appears to be the user's profile, followed by posts. Only a test is being written here, so I am pinning down current behaviour rather than changing it. To make paging observable I register another account and create 12 posts through /api/post/advanced. Then I sign in as a different verified user and open the first account's page with the existing openHomePageOf helper.

The counts follow from that setup. After the first load I expect 11 items, the profile plus 10 posts, so the page size is probably 10. Calling onLoadMore with the layout's refresh layout should bring in the last two posts, giving 13. I call onLoadMore and onRefresh directly instead of simulating gestures, because gestures would be fragile under Robolectric.

The tricky part is knowing when the refresh has finished. Waiting on size alone is not enough: right after onRefresh the size may still be 13, or briefly 0 or 1 while the list is cleared and rebuilt. So before refreshing I keep a reference to item 0, the profile object. I then wait until item 0 is a different instance and the list holds more than one item, which shows the data was actually reloaded. Only then do I assert exactly 11 items. If refresh kept the load-more page index, or appended to the old list, the size would come out as something other than 11 and the test would fail. The test needs imports for RecyclerView, CommonRefreshLayout and MainPageAdapter.